TransferAnalyticsImpl can't currently be constructed by the DI graph on its own. Someone has to build it by hand and pass in its DebugAnalytics and AppsFlyerLogger. We want the container to create it directly, like the other analytics and converter classes in the app, so that the manual wiring goes away.

TransferAnalyticsImpl takes a DebugAnalytics and an AppsFlyerLogger through a plain primary constructor and implements TransferAnalytics. Because the constructor isn't injectable, something (probably a module provider method) has to call it manually. I'm moving the app's simple classes to constructor injection in one sweep, and this class fits the pattern. It has no qualifiers, no primitive parameters and no conditional construction, so marking the primary constructor with javax.inject.Inject is enough. That's simpler than keeping or adding a provider method.

It only works if both dependencies can themselves be resolved. DebugAnalyticsImpl is getting an injectable no-arg constructor in the same sweep. Whether DebugAnalytics and the TransferAnalytics interface are bound to their implementations, and where AppsFlyerLogger comes from, still needs a look. Any existing manual provider for TransferAnalyticsImpl has to be dropped or turned into a binding, or the graph will end up with duplicate bindings. The real check is that the graph compiles and that TransferAnalytics still resolves where it's injected.